Saving a packed image fails when the program sits in a folder whose path has a space, for example under "a b". The bundled ARJ packer cannot be started from there, and the save then goes on to read an archive that was never written. Packing should work from any install folder, and a failed packer run should stop cleanly instead of carrying on. Separately, running the command-line conversion with a source but no destination file should print the usage and exit, not fail partway. Tests should cover both cases.

Right now innerARJPack in Scene asks the class loader for com/resources/arjbeta.exe and passes url.getFile() on as the command. getFile() returns the escaped path, so a space shows up as %20. That path names no real file, and the process cannot start. The catch blocks for IOException and InterruptedException log to taComments and then fall through to XFile.load(dstFileName). That reads an archive that does not exist, which stacks a second failure on top of the first. The fix I want is to build the path with new File(URI.create(url.toString())).getPath(), which unescapes the path properly. I also want both catch blocks to return. Calling URLDecoder on getFile() looks like the quick option, but it also turns '+' into a space, so the URI route is the correct one.

In main, once the command is known, a missing destination argument leaves out null. That null then flows into the conversion. I'll print the same kind of "sourcefile destinationfile" usage line that main already uses and return before any conversion runs.

Testing the space case is the fiddly part, because the test classpath is fixed and normally points at a folder with no space in it. My plan is to create dir/"a b"/com/resources and copy stubs/com/resources/arjbeta.exe there, keeping its attributes so it stays executable. Then I build a URLClassLoader from three locations: Scene's code source, JSONObject's code source, and the "a b" folder. Its parent is the platform loader, so com.main.Scene loads fresh, and getResource probably resolves the packer to the spaced copy. I should check that Scene's own output folder has no arjbeta.exe that would be found first. The new Scene instance belongs to a different loader, so I cast it only to JFrame. I reach initUI and innerARJPack by reflection with setAccessible, and I run them inside SwingUtilities.invokeAndWait because they touch Swing components. After that the test disposes the frame and closes the loader.

What the test must pin down is that a real archive came out. I'll read p.pngz and check that XFile.bytesToInt at offset 0 equals the source PNG's length. If the path handling regressed, the packer would not run and that check would fail. Comparing against a fixed byte pattern would not catch the problem as directly.

In the existing command-line test I'm also adding a case with more colours than a byte index can hold. It draws 300 distinct colours, 15 to a row, next to a black column. It writes the result as many_output.png and then calls main with -mp000000 on many.png and many.mp. The assertion is that many.mp does not exist afterwards. I still need to confirm that these file names line up with how main resolves its source and output. Either way, the test should show that no shared-palette file is written when the colours cannot all be indexed.